In the three-item row layout, the second and third images are always sized from the first item's data. This happens both when the row is filled from banners and when it is filled from grid items. If the items in a row have different dimensions or aspect ratios, the second and third images come out the wrong size. Each image in the row should be sized according to its own item.

Item3Layout fills three image views, each guarded by a null check on its own slot. The banner path uses banners[1] and banners[2], and the grid-item path uses gridItems[1] and gridItems[2]. Inside those blocks the picture URL and the lighting countdown already read the matching index. The layout params call does not. It passes banners[0] to ActivityUtil.getBannerLayoutParams and gridItems[0] to ActivityUtil.getGridItemLayoutParams for imageView2 and imageView3 alike. This looks like a copy-paste slip from the first block. The result is that the second and third images take the first item's dimensions.

The fix is to pass the same index that each block already checks and uses everywhere else: 1 for imageView2 and 2 for imageView3, in both paths. I considered computing the params once from the first item and sharing them across the row. That would lock in the current behaviour and ignore each item's own data, so per-item params are the right choice. The change also removes a hidden dependency. Today a row where slot 0 is null but slot 1 or 2 is set probably fails inside the params helper, because the code reaches into slot 0 without checking it. With the fix, each block only touches the item it has already null-checked.

Nothing else needs to change. The call signatures and the column count of 3 stay the same. A test should fill a row with items of differing sizes and assert that each image view's layout params match its own item. It should also cover a row where slot 0 is null.